The list screens use several differently named composite adapter types for the same job: some fragments go through opaque methods like E, F and j, and others use different names for them. Consolidate on one shared adapter type with readable method names, so the folder-move picker and its siblings read and behave consistently.

MoveFolderFragment takes its adapter from BasePickerFragment.getAdapter(), imports it as a9.BindingAdapter, and refreshes it with setItems followed by an unclear j() call. BasePickerFragment now hands out the shared adapter.FragmentBindingDelegate, and the playlist, folder-detail, smart-playlist, songs and albums fragments are moving to that same type. So this file has to follow. The local variable's type and the import need to become FragmentBindingDelegate, and j() becomes notifyDataSetChanged(), which is what the other fragments now call after setItems. Keeping a separate alias here would leave the picker out of step with its base class, and the code would probably not compile.

The empty-view handling stays as it is. It looks up the empty LinearLayout after the refresh and toggles visibility against the list. setItems still gets the non-null-checked list. Any remaining callers of the old adapter types elsewhere still need a look. A test should load a folder list into the move picker and check that the rows render and the empty placeholder shows only for an empty list.